When the app goes to the background during a workout or rest screen, the countdown keeps running unseen. The exercise or pause can finish, or the activity can move on, while the user is away. Leaving the app should pause the timer, and returning should resume it from where it stopped.

Right now, onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer keeps ticking while the activity isn't visible, so the timer can reach its finish while the user is elsewhere. The activity already has a pause/continue mechanism: isPaused and isCanceled flags, plus timeRemaining saved alongside the timer. Rather than rebuilding the timer separately in the lifecycle methods, I'll reuse it. In onStop, if the timer isn't already paused or cancelled, I'll cancel it, set isPaused, and remember that the stop caused the pause. In onStart, if that marker is set, I'll clear it and call performClick on the continuar button, so the normal resume path rebuilds the timer from timeRemaining.

The marker is what keeps a pause the user chose from being undone by the next onStart. I'm relying on timeRemaining being current from the last tick, which I should confirm in the tick handler. The same gap exists in the other exercise and pause activities, so each one needs the same treatment. I also need to check that countDownTimer can't be null in onStop in any of them. A test should background the activity mid-countdown, confirm no time elapses, and confirm a manual pause survives a stop/start cycle.